If someone taps sign-in on the diamonds screen and leaves before the server answers, the late answer crashes the app. A failed request also leaves the loading indicator up. Leaving early should not crash, the earned coins should still be saved, and loading should always clear.

Right now `sign()` handles a successful answer in several steps. It updates the stored user info and posts `UpgradeUserInfoEvent`. It sets `tvMyDiamondNum` through `activity?`. Then, with no check, it builds a `SignDialog`, shows it on `childFragmentManager`, and calls `signChange()`. If the fragment's view has already been destroyed, showing the dialog on the child fragment manager probably throws, and `signChange()` touches views that no longer exist. My fix is to keep the data work unconditional, because the user really did earn the reward, and to run only the dialog and the redraw when `view != null`. I prefer that to cancelling the request on destroy, because cancelling would lose the saved balance. Separately, `onError` only toasts and never calls `hideLoading()`, even though the doc comment says loading is hidden in `onComplete`. I'll hide loading there too and update the comment to match.

The test needs a few steps. Sign in, hold the io scheduler so the answers wait, and tap `tv_sign`. Open the coin-log tab, then destroy the activity. After that, release the held answers on another thread. The test should assert that the RxJava error handler caught nothing and that the stored coin count is 5, which pins down that the reward survives.